Two kinds of in-app links do nothing today. Opening an email-verified link fails to show the "Email verified" confirmation. Opening a link to a message thread (open/messages/<id>) fails to open that conversation. Both links should reach the screen or message they point to.

In the handler for kifi:// links I compare the result of uri.getPath() with the bare string "verified". Android's getPath keeps the leading slash for a hierarchical URI like kifi://email/verified, so the path is "/verified" and the comparison never matches. The messages branch has the same off-by-one problem. For a path like "/messages/<id>", splitting on "/" gives a leading empty string, so the array has three elements, not two. The current length-2 check never passes, and even if it did, index 1 would be "messages" and not the thread id.

The smallest fix is to compare against "/verified" and to expect three segments, taking the id from index 2. That keeps the existing split instead of reworking things around getPathSegments. The length check still lets a bare "open/messages" link fall through harmlessly. A test should open both links through the launcher and check two things: the confirmation text appears, and the chat shows the thread's message. It should also check that a malformed messages link does no harm.